On the reels screen, tapping "View Post", opening comments, or tapping a reel's author does not lead anywhere useful. View Post and comments should open the reel's post detail, and the author's name should open their profile. Right now users cannot get from a reel to its post or its creator.

Today the reel callbacks in SafeMappingCallback forward the wrong values. Variants 2 and 3 hand on the reel's videoUrl, and they skip the action when that URL is null. Variant 4 hands on reel.id. In ScreenClickLambda, indices 20, 21 and 22 map to no route, so a click with those indices never becomes a screen. I plan to have variants 2 and 3 forward reel.postId and variant 4 forward reel.authorId. I keep the existing check on videoUrl, because it is already there and changing it is out of scope. Index 20 then shares the ProfileRoute branch with 5. Indices 21 and 22 open PostDetailRoute with the post id and a null second argument. I am reusing routes that already exist rather than adding reel-specific screens.

One thing still needs a look: whether each of indices 20 to 22 is actually bound to the variant I expect on the reels screen. In MediaScreensTest, after the existing step that taps Follow, the test should tap "View Post" and check that the post text "Reel one" appears with "No replies yet". It should then go back, tap "Bob Stone", and check that the screen shows @bob_s along with his other reel, "Reel two". The follow assertion that already comes after this must still pass.